In the check-in way activity's initView, each intent extra is first copied into a typed local and then assigned to a property of the same name. This adds lines and a shadowed name for no reason. The extras should go straight into the properties, with exactly the same values and fallbacks.

Today initView reads exercisePlanId and heat with getIntExtra, using 0 as the fallback. It reads duration by prefixing an empty string to getStringExtra, so a missing extra becomes the text "null". Each value goes into a local that shadows the property, and then into this.exercisePlanId, this.heat and this.duration. The locals serve no purpose, and the same-named shadow makes the code harder to read. I want to assign the properties directly. Dropping only the explicit type annotations would still leave the shadowing, so that is not enough.

Behaviour has to stay the same. The 0 defaults stay, and so does the "" + concatenation, which keeps the "null" text for a missing duration. I am not changing that quirk in this tidy-up. The same cleanup of redundant locals is happening across the other sport screens as well. A test should check that the three properties get the same values with and without the extras, including duration being "null" when it is absent.